The base image-pick activity, YXBaseImagePickActivity, now lives under the com.netease.talnolor.module.image.pick.activity package, but this adapter still references it at its old com.netease.yanxuan location. The reference needs to point to the class's current home so the adapter compiles and keeps working.

This adapter builds on TRecycleViewAdapter with CameraViewHolder and ImageViewHolder from the yanxuan pick package, and it imports YXBaseImagePickActivity from com.netease.yanxuan.module.image.pick.activity. That activity class is now meant to live under com.netease.talnolor.module.image.pick.activity, and another file in the pick flow already imports it from the talnolor package, so the old import here probably no longer resolves. The fix is to change that single import. I leave the other yanxuan imports alone: R, PhotoInfoWrapper and the view holders have not moved.

I could add a second import instead of replacing the first, but a stale import to a class that has moved would keep the build broken. Other files that reference the activity probably need the same change, so I should search the project for every use of its old package. A test only needs the adapter to compile and to bind camera and image cells as it does now.